The shared UI test helpers in the abstract UI test class are harder to read than they need to be. Several small helpers have doc comments that only repeat their names. The file-dialog helper also has a special "no files means cancel" mode that the tests should not need. I want simpler helpers, where answering a file dialog always means approving the given files, and a clearer description of what the project-selection helper does.

Today `choose(File...)` waits for a `JFileChooser` via `inDialog` and sets the selected files on the EDT. It then branches: with an empty array it calls `cancelSelection`, otherwise `approveSelection`. After that it flushes the EDT with `edt(() -> {})`. So one helper does two jobs depending on how many arguments it gets, and a call like `choose()` with no files hides a cancel behind what looks like a selection. I want `choose` to do one thing, set the files and approve. A test that needs to dismiss the dialog should say so explicitly rather than through an empty varargs call. I'm also dropping the one-line doc comments on `push`, `find`, `inDialog` and `choose`, since the names and bodies already say it. I'm rewording the comment on `act` so it reads in the order things happen: select the project on the type's entry screen, click the button, and return false when the project isn't listed.

The edge case is any existing caller of `choose()` with no arguments. After this it would approve an empty selection, which the application would probably treat quite differently from a cancel. I still need to find those callers in the test sources and switch them to an explicit cancel. A test should pin down that `choose` with real files approves them and returns only after the EDT has processed the result, and that the dialog-dismissal cases still cancel.